Nothing in the client tests checks that a client's details can be changed from the client view and saved. Those details are name, email, phone, notes and address, and the call, SMS and email buttons are also untested. A test should cover the whole flow so that regressions in editing and contacting clients get caught.

The screen helpers in ClientScreens already let a test open the client list, find a row, wait for a fragment of a given class with `screen`, and find the floating action button with `fab`. Editing four text fields on ViewClientFragment means the same round trip each time. The test taps the field, waits for EditStringValueFragment, sets text in `valueView`, presses its fab, then waits to be back on the client view. Writing that inline four times would bury the test's intent, so I'm adding a generic `editText` helper. It returns the fresh instance of the calling screen's type, because the fragment may be recreated after navigating back.

The helper relies on each field's click opening the string editor. Address goes through EditAddressFragment instead, so the test handles it inline. The test should pin down the saved ClientEntity values in storage, the displayed name, and the action and data of each started intent.